Publishing a circle post can crash the app when the user leaves the screen while an image upload is still running. The upload success or failure callback then fires with no host activity. Late results should be ignored quietly instead of crashing.

In PublishCirclesFrag, the upload callback's success and fail methods both call getActivity().runOnUiThread(...). These callbacks arrive asynchronously, probably on a background thread. If the fragment has been detached by then, because the user backed out or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException. The toast in fail also calls getContext(), which has the same problem inside the posted Runnable.

I plan to read getActivity() once into a final local in each callback and return early if it is null. When the fragment is gone there is no adapter state worth updating and no toast worth showing. I then post to that captured activity and pass it to CmToast.show instead of calling getContext() again. This avoids looking up the host a second time, which could come back null by the time the Runnable runs. A check on isAdded() would also work, but a captured non-null reference is simpler and covers the later lookup too. A test should simulate detaching the fragment and then invoking both success and fail, and assert that nothing crashes.